The signal-refresh screen fails when it reflects into the telephony and connectivity services. The objects it gets back, the ITelephony binder and ConnectivityManager's mService, are not Contexts, so the code throws a ClassCastException. It should look up their classes without this failure.

Right now the code calls getITelephony through reflection and casts the result to Context before asking for its class name. In the other spot it reads ConnectivityManager's mService field and stores it in a Context variable. These objects are service binder proxies, not Contexts, so both casts probably throw a ClassCastException at runtime. That cuts off the reflective path before serviceClass.getDeclaredMethods() or the Class.forName lookup can run. Only getClass().getName() is ever used on these objects, so no Context behaviour is needed.

The fix is to drop the casts and keep the values as plain Object. I could cast to some specific interface instead, but that would only add another fragile assumption about a hidden type. The existing catch blocks, such as NoSuchMethodException, stay in place. A null mService would still fail with a NullPointerException at getClass(), and it probably still needs a look. A test should check that both paths get past the class lookup without a ClassCastException.